Lambdas and listeners in the app share small mutable values, such as an input session, an acceptance flag or a selected image. They do this through local wrapper classes: app.support.FlagHolder and ObjectHolder in ActionLambda, and an unclearly named va.r_2 with a field F elsewhere. Kotlin's own captured-variable boxes do the same job, so the project carries duplicate holder types. Kotlin code and Java code can also end up passing boxes of different types for the same value. All of these call sites should use the standard Kotlin reference boxes, so the shared state has one well-known type everywhere.

In ActionLambda, several cases read or write shared state through holder objects passed in as untyped arguments. In one case `third` is cast to ObjectHolder and its value is read as the optional InputSession, which gets the new FieldValue before onValueChange does. In another, `third` is cast to FlagHolder and set to false. The drop-visit case casts `first` to FlagHolder and ORs each node's acceptsDrop result into it. The traversal case stores the hit node in an ObjectHolder and then cancels. The other places that use va.r_2 do the same thing with a field named F. These are all just boxes, and Kotlin already has BooleanRef and ObjectRef, each with an `element` field.

I plan to switch every cast and field access to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I am choosing that over keeping one of the local holders and merging the others into it, because Kotlin callers that capture a var probably already create Ref boxes. These casts are checked only at runtime, so every producer and consumer has to change together. If one caller still passes an ObjectHolder or r_2, it throws a ClassCastException only when that case runs. The other files get the same switch: AdListContent and its construction in MainActivity, ShareClickListener and the BackgroundTask save path, ToolIcon, v5_2.pick, and HomeActionHandler. I still need to search for any other constructors of FlagHolder, ObjectHolder or r_2 that feed these lambdas, and only then delete the old holder classes.

The behaviour must stay identical. Acceptance stays OR-ed, so a single accepting node leaves the flag true. A null session is still skipped. The MediaStore URI is read back with `!!`, as before. Tests should cover these cases: a drag where one of several nodes accepts, so the box ends up true; the text-edit path with an empty box and with a session in it; and the traversal storing the hit node. Together these would confirm that no cast in those cases fails.